Under Robolectric, Retrofit's enqueued calls deliver their callbacks on OkHttp's worker threads instead of the Android main looper. On a real device they arrive on the main thread. Tests of app code that touches UI or main-thread state from those callbacks therefore behave differently than on the device. Retrofit should behave as it does on Android.

Today the shadow for Instrumentation's callApplicationOnCreate installs the manifest's content providers and then calls app.onCreate. Nothing touches Retrofit. Retrofit picks its platform once, when retrofit2.Platform is initialized, by reading the java.vm.name system property. On this JVM that name is not "Dalvik", so Retrofit picks its plain Java platform and enqueued callbacks run on OkHttp's threads. The app never sees the main-looper executor it gets on a device.

The simplest lever is that property, read at class initialization. Right before the providers and Application.onCreate run, which is before any app code can touch Retrofit, I set java.vm.name to "Dalvik" and force-initialize retrofit2.Platform through the app's class loader. Then I restore the old value in a finally block, so the rest of the JVM sees its real name again. If Retrofit is not on the classpath, the ClassNotFoundException is swallowed. If something already initialized Platform earlier, this does nothing, so it probably needs to stay ahead of any other Retrofit use. A test should enqueue a call and check that the callback lands on the main looper, and that java.vm.name is unchanged afterwards.